The SAS context example prints each message by switching on the body's discriminator using the bare numbers 0, 1 and 4. That makes it unclear which message type each branch handles. The example should show readers which SAS message type each case covers.

In SASContextExample the switch over body.discriminator() has three cases, 0, 1 and 4, which print the establish_msg, complete_msg and error_msg fields. Only the accessor calls and printed labels inside each branch tell the reader which message type the number means. An example is read to learn from, so bare integers are a poor model, and they would quietly go stale if the discriminator values were ever renumbered.

I'm switching each case to the message-type constants from the CSI definitions: MTEstablishContext.value, MTCompleteEstablishContext.value and MTContextError.value. Each one names the type directly. These are probably compile-time constant shorts, so Java accepts them as case labels. I still need to confirm they exist in the generated classes under those names and carry the same values as 0, 1 and 4. A name mismatch would fail the build, and a value mismatch would send messages to the wrong branch. The branch bodies stay as they are. For a check, an establish, complete and error message should each reach their matching print line.